Logging across the meeting-detail screen and its related view models and handlers goes through a project-specific holder, LogForestHolder, by calling its forest's verbose method. We want these call sites to use Timber directly, as the rest of the app does, so logging follows one convention and the homegrown indirection can eventually go away. The messages and their verbose level must stay the same, and the user-facing actions (edit, mark complete, reopen, cancel) must behave exactly as they do now.

In this listener, each branch of the more-options handling logs a verbose breadcrumb after its work. EDIT_MEETING navigates and then logs. MARK_COMPLETE, REOPEN and CANCEL do their work only inside meeting?.let, and log either way. Every log goes through LogForestHolder.forest.verbose with a fixed "MeetingDetailFragment:: ..." string. The need is consistency: sibling files are moving to Timber in the same pass, so this one should too.

The direct replacement for a verbose call is Timber.v with the same string. That keeps the level and the text, so anyone grepping logs sees no difference. One sibling handler holds the forest in a local variable so it can set a tag first. It moves to Timber.Forest instead. Here there is no tag, so the static call is enough. I add the timber.log.Timber import at the top. Like the other files in this pass, I also import androidx.lifecycle.viewModelScope. Nothing in this file appears to use it yet, so it may just be an unused import, and I should check that lint won't flag it.

Control flow must not change. The logs still run after navigation, and they still run when meeting is null, as the existing comment says. Timber only prints once a tree is planted. I still need to check that the application plants a debug tree, because otherwise these verbose messages go silent where LogForestHolder used to print them. A test should confirm that each action still navigates or does its work and emits its message at verbose level, using a test tree.